The unit switch binding class is hard to read and maintain. It refers to its binding component, included-layouts type and view ids through unclear short names such as e_2, i_2 and R.ViewIds, and it calls or overrides methods named v, A, s, y, q and h. None of these match the names the data binding library documents. Anyone checking the class against the library, or against its siblings, has to guess what each call means. The class should use the library's own names, such as DataBindingComponent and invalidateAll, and R.id for view ids, and keep its behaviour exactly as it is.

The class currently extends SimpleListItemBinding. It maps tv_unit_metric to slot 1 and tv_unit_imperial to slot 2 through R.ViewIds. Its public constructor calls v(bindingComponent, root, 3, includes, viewIds) to fill the bindings array. The private constructor then calls A(root) and s(). The class overrides s() to set dirtyFlags to 0x1 and call y(). It overrides q() to report whether flags are nonzero, and h() to clear them. The single-letter names tell a reader nothing. They also don't line up with the library's ViewDataBinding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types.

I'm doing a straight rename to those names rather than adding forwarding methods or aliases. The overrides carry @Override, so each overriding method has to match the superclass signature exactly. Leaving the old names alongside the new ones would mean keeping two vocabularies in sync. The constructor parameter type also has to agree with whatever SimpleListItemBinding's constructor declares. I still need to look at that superclass to confirm it takes DataBindingComponent.

The structure stays as it is. The array size stays 3, covering root slot 0 plus the two ids. bindings[2] is still passed before bindings[1], which follows the superclass parameter order. Both are TextViews, so a slip there would compile and still bind the wrong view. The dirtyFlags field keeps its all-ones initialiser, which invalidateAll() overwrites with 0x1 during construction. The doc comment that mentions s() has to be changed to say invalidateAll(), or it will point at nothing.

The sibling bindings need the same treatment so the project doesn't mix conventions. That includes the watch-ad unlock, report card and record stats implementations, and probably others. A test should check three things. After construction, hasPendingBindings() returns true. After executeBindings() it returns false. The metric and imperial TextViews end up in the superclass fields meant for them, not swapped.